Spot order-type codes are written as bare integers (1, 2, 4, 6, 9, 10, 11) in trading models, presenters and list delegates. Readers cannot tell which code means what, and a typo would go unnoticed. Every spot order-type check should refer to one shared, named definition.

Today SpotMarketModel sets order_type to a literal 1. Several pend-list delegates compare against the same literal to decide whether to show the market-price label instead of a price. Other places use other raw codes: 2, 9 and 10 in the limit delegates' isForViewType, 4 for plan orders, 6 for trailing and 11 for dynamic SP. Some of these are explained only by nearby comments. I want each code to live in PendType in the activity.pend package, as order_type_market, order_type_limit, order_type_limit_fake, order_type_limit_maker, order_type_conditions, order_type_trailing and order_type_dynamic_sp, and every site to reference those names. That beats a separate constant per file, because the delegates and models must agree on the values.

This is a pure rename of meaning. Each constant has to carry exactly the number it replaces, or items will fall into the wrong delegate. The limit delegates must stay disjoint from the condition delegate's 4, 7 and 8. The null check in DynamicPendItemDelagate stays as it is. A test should confirm the constant values and that isForViewType still accepts the same four codes.